On the tag selection screen, tapping quickly between first-level tags can leave the right-hand grid showing sub-tags that belong to a different first-level tag. A slow response for an earlier selection can arrive late and overwrite the list for the current one. Also, when the server returns an empty list of first-level tags, the screen should show an empty list and not treat it as if entries exist. The grid must always match the highlighted first-level tag.

Right now LoadSubTagTask calls TagApi.getTags with activity.tagInfo itself, writes the result straight into activity.subTags, and then sends message 101. The handler rebuilds SubTagAdapter from activity.subTags without checking anything. Because activity.tagInfo is shared and mutable, the request can be built from state that a later tap has already changed. Any response, even an old one, replaces the grid. The fix is to build the request from a fresh TagInfo that copies only the pid. I then carry that pid together with the result list in msg.obj, and set activity.subTags only on the handler side. In case 101 I compare the carried pid to rootTags.get(selectedPosition).id using TextUtils.equals, which handles nulls, and I drop stale results. Cancelling earlier tasks would be harder with plain Runnables, so this approach keeps the threading model as it is.

Case 100 has a related gap. A non-null rootTags currently goes straight to the branch that selects position 0, and the rest of that branch probably reads from index 0. An empty list needs its own branch that just sets an empty RootTagAdapter. This also means case 101 only runs its index lookup once a sub-tag load has started for a selected root. Tests should simulate two loads that finish out of order and check that only the matching pid's tags reach the adapter. They should also check that a null tags list for the current pid still reaches the existing null handling, and that an empty root list shows an empty adapter with no crash.